Login can currently finish only by going to the main screen, going back, opening the creator, or opening the profile. Some callers need the login screen to simply close and return to where the user came from once sign-in succeeds, without landing anywhere new. Please support a login destination that just dismisses the screen after a successful login. Those flows should not depend on going through one of the existing routes.

The presenter picks what to do after a successful login with a `when` over the destination types: `MainLoginDestination`, `BackLoginDestination`, `CreateLoginDestination`, and `ProfileLoginDestination`. Other files add a new `CloseLoginDestination` model. If that `when` is exhaustive over a sealed type, the new subtype makes it stop compiling until I handle it. For the close case, `view.displayBack()` already finishes the screen and returns the user to the caller, so I reuse it rather than adding a new view method. Skip still appears only for `MainLoginDestination`, so a close destination keeps requiring a real account, and I want that.

The state registrations change too. They use the reified form `registerState<State.Waiting>`, and I switch them to take the class explicitly, as in `registerState(State.Waiting::class)`. This probably follows a change to `RxState`'s API in another file. I still need to check that `RxState` now exposes the `KClass` overload and whether the reified variant remains. The state bodies stay the same.

Tests should pin down three things. A successful login with `CloseLoginDestination` calls `displayBack` and none of the other display methods. Skip is not offered for that destination. The existing destinations still route as before. I should also check every other `when` over login destinations in the project, because they probably need the new branch as well.